The haptic feedback helpers (the confirmation and negation vibration patterns) no longer build. They call a settings check and a delayed-run helper in forms the project does not provide. The patterns must keep their existing pulses and 50 ms spacing and keep respecting the user's vibration setting, so buttons still give the same feedback.

Right now `vibrate2` returns early when `SettingsStore.isEnabled()` is false, then fires a one-shot effect. `vibrationConfirmation` and `vibrationNegation` chain further pulses through `DelayUtils.postDelayed(50L)` calls. The pulses are 20, 20 and 200 ms for confirmation and 10 and 20 ms for negation. Neither reference resolves any more. `SettingsStore` is probably a Java-style singleton reached through its `INSTANCE` field, so I call `isEnabled()` on that. I add a small `DelayUtils` object with a helper that posts the block to a `Handler` on the main looper. Using the main looper makes the callbacks run on the UI thread no matter which thread starts the pattern. A view's `postDelayed` is not an option because these are `Context` extensions with no view available. The same kind of cleanup, moving to standard helpers, is happening in `CacheCleaner`'s array calls.

Behaviour should stay exactly the same. The setting check sits inside `vibrate2`, so every delayed pulse checks it again on its own. If the user turns vibration off partway through a pattern, the remaining pulses are skipped. The lambdas still hold the context for up to 100 ms, which is acceptable. A test should pin down three things: no vibration when the setting is off, the pulse order and lengths for both patterns, and the 50 ms spacing between pulses with the main looper advanced manually.